The detail-note test only checks that a stored note opens with its content and that searched words are highlighted. It says nothing about the calendar section, which should list the note's calendar events and leave out its other timed actions, such as deadlines. That filtering could break without any test failing. The test should also cover this: a note with one calendar event and one deadline should show only the calendar event. Separately, the test double that switches off widgets and shortcuts should be usable from the new component tests in other packages, not just this file.

Right now DetailNoteComponentTest stores a note "n1" and opens a DetailNoteComponent in HomeMode with a search query. It checks the note's content and the title and content match ranges in inContentSearch. The state also carries calendarEvents, and nothing covers it. The calendar section is meant to show only entries of type TimeActionType.CalendarEvent among the note's NoteTimeActions. The other action types, like Deadline, belong elsewhere. If that filter were dropped or reversed, no current test would notice.

I'll extend this test rather than add a separate one. It already builds a stored note, the Koin setup and a resumed component. Before creating the component I insert two actions for "n1" through NoteTimeActionRepository: a CalendarEvent "e1" and a Deadline "d1". Mixing both types is the key case. With only a calendar event, the test couldn't tell filtering apart from listing everything. Afterwards I wait until calendarEvents is non-empty, because the component probably loads it asynchronously, the same way it loads the search matches. Then I assert that the ids are exactly listing "e1". Comparing the full id list, not just checking for "e1", also catches the deadline slipping in. It may be worth confirming that the repository query and the component's mapping keep ids, since the assertion depends on that.

The waitFor condition only waits for the list to become non-empty. If "e1" and "d1" arrived in separate emissions, the wait could in theory end early. I expect the component's flow to emit the note's actions together, but that still needs a look in the component. The test also leaves the rest of the view alone: search matches and content checks stay as they are, and the doc comment just gains the calendar clause.

The other part is NoWidgetsNorShortcuts. It is private to this file, but the new EditNoteComponentTest and NoteLinkTest need the same stub bound to RaccoonWidgetProvider and ShortcutHandlerInterface. Those tests live in other packages and import it from the note.detail package. Making it internal gives them access within the test module without copying the object. Those tests load it through their own Koin modules, so nothing else about it changes.